The private-file list banner ad class is out of step with the other banner ad classes. It wraps the ad unit strings and the slot id in types named like exceptions, TimeoutException and ValidationException. It uses a differently named id type for the source id. Its request-building method is named loadAdConfigs, while the sibling banners override getAdRequests. It also reads the holder's field directly instead of going through an accessor. I want this class to follow the same conventions as MainBannerAd and FileDetailBannerAd. Every country keeps exactly the ad units, position keys and slot ids it has today.

Today PrivateFileListBannerAd reads the banner debug config from AdConfig.getBannerDebugConfig() and picks a set of ad requests by the user's country. SA gets "B_N_Private_STALB". IR and IQ share "B_N_Private_YL_YLK". US gets "B_N_Private_MG". Any other code falls to the default "B_N_Private". Each branch calls AdHelper.buildNativeAdRequests with three ad unit strings wrapped in TimeoutException and a source id wrapped in placements.AdUnitId. The last argument is null in every branch except the default, which passes a ValidationException built from "0000001". The method then casts requests.delegate to an ArrayList and returns it.

The trouble is naming and contract. The wrapper types read as exceptions even though they only carry ids, which makes the calls hard to follow. The method is called loadAdConfigs, while MainBannerAd, FileDetailBannerAd and PrivateFileDetailBannerAd override getAdRequests returning ArrayList<AdSlot>. Because this class marks its method @Override, the base class probably declares whichever name it expects. So I want this class and VideoBannerAd on the same name as their siblings, and I still need to confirm what BaseBannerAd declares. The sibling classes already wrap unit strings in photo.filter.AdUnit, slot ids in photo.filter.AdSlotId and source ids in ads.source.AdSourceId. Using the same types here removes the odd names without changing any value.

I could leave the exception-named types and only rename the method. That would keep two names for the same concept across the ads package, and the siblings already settled on AdUnit, AdSlotId and AdSourceId. So I am aligning with them rather than adding a third vocabulary. For the return value, the siblings are moving off bare field access (.a or .delegate) to DelegatingHolder.getDelegate(). I use the same accessor here so the holder's field can stay private. The cast stays unchecked, as the existing comment says: a non-ArrayList delegate still throws ClassCastException, and element types are not checked.

The edge cases should not move. Empty or unknown country codes still take the default branch, which is still the only one passing a slot id. IR and IQ still share one set of units and one key. If the country code is a null String, the switch throws a NullPointerException, as the FileDetailBannerAd comment notes for its own switch. I am not touching that behaviour in this change. Every unit string, source id and position key must be carried over character for character, because a typo here silently routes impressions to the wrong unit.

Several other pieces have to change alongside this. The CoroutineSuspender import moves to the common package, matching the sibling detail banners. DelegatingHolder needs the getDelegate() accessor. VideoBannerAd gets the same treatment, keeping buildAdRequestsForActivity, "B_VideoList" and its slot id "0000002". Any caller or base-class code that invokes loadAdConfigs needs a look so nothing still calls the old name.

A test should pin down the per-country mapping. For SA, IR, IQ, US and an unknown or empty code, it should check the position key and the three unit strings passed to the helper. It should also check that the last argument is null everywhere except the default, where it is the "0000001" slot id. It should confirm that the list returned from getAdRequests is the holder's delegate instance. It should also confirm that the base class actually dispatches to the renamed method, so banners still load.